The select-people repository no longer builds against the current networking layer. It still uses the old names and signatures of the request, service, converter and response types, reads the endpoint and token through old properties, and assumes a person's uid is never null. The department and people list behind the select-people drawer needs to load again. It should keep sending the same parameters to the same "/dc/" tenant path, and it should treat a person with no uid as an empty id instead of failing. Without this, the picker and every screen that opens it are broken.

Today getPeopleListNew joins the selected people's uids with "<>", builds "/dc/" plus the tenant id plus the endpoint's url, fills a PostRequest with the token, keyword, origin, limit, status and type, and then talks to the transport directly. It reads request.service, request.baseUrl, request.headers, request.params and request.converter, calls converter.responseBody, and branches on the target type using calls with unclear names on the body and response, plus a response class whose name is also unclear. None of this matches what the request layer exposes now. The request has getService, getBaseUrl, getParams, params2 and getConverter. The converter has encode and parse. The response is okhttp3.Response, with isSuccessful, and its body has string() and bytes(). ApiEndpoint exposes path rather than url, and the token comes from UserInfoStore.getToken().

I could hide the mismatch behind a new wrapper on PostRequest. Instead I am keeping the method's shape and only mapping each call to its current counterpart. The scene repository is being moved over the same way: service.post with the full URL, getParams() and params2, then encode, then parse. Keeping the two repositories parallel makes them easier to check against each other. The when branches keep their meaning. String returns the text, a byte array on a successful response returns the bytes, Response returns the raw response, and anything else goes through the converter. Since the type here is the department-list token, the parse branch is probably the one that actually runs.

The uid join needs care. PeopleBean.uid is probably nullable now, so I am joining with an elvis to the empty string. A selected person without a uid then adds an empty segment between separators instead of breaking the join. With no selection, the join still gives an empty string. Callers probably relied on the old uid typing, so that still needs a look. The in-place refill of the list after unwrapData stays as it is.

A test should check several things: the URL is the base URL followed by "/dc/", the tenant id and the endpoint path; the joined uid string works for zero, one and several selected people, including one whose uid is null; the request carries the token from getToken; and a parsed response refills the shared list in place.